The UMap task classes use bare integer literals for task types and task states (5 for delete, 1 for "in progress", and so on). This makes the code hard to read and easy to get wrong. The values should be named so intent is clear, while every value stays exactly the same.

Right now UMapDeleteTask returns 5 from getTaskType and calls setState(1) once it passes the cancellation check in run. The same literals are scattered across the other tasks: read is 1, write is 2, download 3, upload 4, delete 5. In UMapRemoteEditorTask, a switch maps editor types 1 through 7 to task types. Because UMapRemoteDeleteTask deliberately shares type 5 with UMapDeleteTask so the two conflict, a mistyped literal would silently break that conflict detection.

I'll refer to constants in UMapConst (TASK_DELETE, STATE_ING), imported in each task file. Every value must stay numerically identical. That matters most for the delete type, since both delete tasks have to keep returning the same TASK_DELETE. A test should assert that getTaskType returns the same number as before for each task, including the two delete tasks. It should also check that the state after run starts equals the old value of 1.